The search results list goes wrong when a user refreshes while a load-more is still pending. Both answers get applied, so stale or duplicated products can appear. Also, every load-more page adds the shop block again, so shops show up in the middle of the product list. Search results should show only the latest request's data, with a single shop block ahead of the products. The same late-answer problem should be fixed in the other paged lists.

Today, SearchPresenter drops a load-more while isLoadingMore is set, but a refresh always goes out even if a request is pending. Both callbacks then run. The older one clears isLoadingMore and applies its response on top of the newer state, and which one finishes last is a race. The shop-adding branch in onResponse runs whenever shop_list is non-empty, not only on refresh. The refresh path re-adds shops after clearProducts, but a load-more page simply appends another shop block into dataList. I will fix that by letting the shop branch run only when isRefresh is true.

For the race, a boolean flag cannot tell which request an answer belongs to, so I will keep a counter. Each call captures ++mRequestNo in a final local. onResponse and onError return early when the captured number no longer matches. A stale answer then neither touches dataList nor clears isLoadingMore, and the newest request keeps ownership of the flag. super.onError still runs before the check, so whatever DataObjectCallback does on error is unchanged. The same pattern goes into EvaluatePresenter, BalancePresenter, MyOrderPresenter, PageNativePresenter and ProductEvalPresenter. ProductEvalPresenter also gains the in-flight guard it lacked. Tests should cover three things: a refresh issued during a pending load-more ignores the late load-more answer, a late error does not reset the flag, and a load-more page adds no shop entries.